Several list adapters and cell classes use bare numeric literals where Android and java.text have named constants. Layout params are built as (-1, -2), and date formatters are built with style 3. Readers either have to know these values by heart or rely on explanatory comments that can drift. The code should say what it means directly, with behaviour unchanged: full-width rows whose height wraps their content, and short time plus short date.

In StatisticsAdapter the DetailCell gets AbsListView.LayoutParams(-1, -2). The contact timestamp is formatted with DateFormat.getTimeInstance(3) and getDateInstance(3), joined by a space. A comment next to the formatter explains that style 3 is SHORT, which shows the literal is not self-explanatory. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DateFormat.SHORT. These are the same values, so layout and output are identical. Once the constant names the style, the part of the comment about style 3 is redundant, so I trim it. I keep the description of what the text contains.

The same pattern appears in MessageCell, PriorityHeaderCell, ScenarioCell, LoadingCell, MixedListAdapter, ActivityListAdapter and CommentListAdapter, so I change them together for consistency. In LoadingCell and MixedListAdapter I drop the comments that only decode -1 and -2. The cell classes need an import of android.view.ViewGroup. StatisticsAdapter may need one too, if ViewGroup isn't already imported there, so that still needs a check. I use ViewGroup's constants rather than AbsListView's inherited ones because that is where they are declared and it reads clearly. No behaviour changes. A test would at most assert that the row params are MATCH_PARENT by WRAP_CONTENT and that the timestamp text equals the SHORT time plus a space plus the SHORT date in the default locale.